When the in-app web view reaches the redirect URL, the SDK already hands the result off to the client SDK. The web view then still goes on to load that redirect URL itself. After the handoff, the web view should stop and not navigate to the redirect address.

In shouldOverrideUrlLoading, a URL that starts with URLUtil.getRedirectURL(...) is handled in three steps. The URL is stored in the activity's intent data, isUserClosing is cleared, and handleRedirection is called on IAMClientSDKImpl. The code then falls through to super.shouldOverrideUrlLoading(view, url). Its return value decides whether the web view keeps loading the URL, so the view probably still tries to fetch the redirect address. That address is only a marker for the handoff, not a page to show, so loading it is at best wasted and may show an error page while the activity is finishing.

The fix is to return true right after handleRedirection inside the redirect branch. That tells the web view the URL is handled. I don't want to change the prefix match or the order of the steps, because the intent data and the cleared flag must still be set before the handoff. Non-matching URLs still go to super. A test should check that a redirect URL returns true and still calls the handoff, and that any other URL behaves as before.